The adapter's ad helper field is named interstitialAd even though it holds an AdManager. StatusEditActivity also has a field named interstitialAd that actually holds a RewardedAd. The same misleading name means two unrelated kinds of object, which makes the ad flow hard to follow. Each field's name should match what it holds.

Today StatusAdapter declares public final AdManager interstitialAd and builds it in the constructor with new AdManager(context). It calls show("Ads Loading...") on it when the edit counter reaches AdConfig.interEditStatusCount and interOnOff is "ON". StatusCardHolder, AdDelayedAction and DelayedCall reach the same field through the adapter to show or dismiss the loading UI. Separately, StatusEditActivity already has an adManager field, and its interstitialAd field is a RewardedAd. RewardedVideoLoadCallback and RewardedVideoAdCallback assign to it and clear it. Reading "interstitialAd" in either place suggests an interstitial ad, which neither one is.

I'll rename the adapter field to adManager, matching the activity's own AdManager field. I'll rename the activity field to rewardedAd, and update every reader and writer, including the javadoc in RewardedVideoAdCallback. This is a plain rename with no behavior change: the counter checks, the delays and the null-clearing all stay as they are. The fields are public, so I need a project-wide search to catch every access, and a successful compile is the real check. No new test is needed beyond the existing flows still building and running.